The chevron on the card layout stays hidden once the list has had one card or none. If more cards arrive later, users get no hint that another card can be chosen. Showing a manually entered card should also simply clear what is displayed.

In the two places that bind the selected card's view, the chevron is set to INVISIBLE when cards.size is at most 1, but nothing ever sets it back. The binding code probably reuses the same child views across updates, so once the list shrinks to one card the chevron stays hidden for good, even after more cards are added. Each binding needs an else branch that sets the chevron to VISIBLE. An explicit assignment in both directions is clearer than relying on the inflated default, which a reused view no longer has.

setCard for a DigitedCardModel currently calls initViews(). That probably does more than clear the children, and this path only needs an empty container before it builds its own content, so removeAllViews() fits better. I still need to check that nothing in this path depends on setup that initViews() performs. A test should bind with one card, then with several, and assert the chevron is visible. It should also check the reverse order in both binding paths.